Several screens, including the task list, each repeat the same block of code to look up a view model from the current ViewModelStoreOwner with the Hilt factory. The copies can drift apart and bloat every screen. All screens should share one lookup and behave exactly as they do now.

When no view model is passed in, the tasks screen opens a group keyed 1890788296 and finds the owner through U1.b_2.a. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets the factory from app.sync.M_2.z, opens a nested group keyed 1729797275, and takes the extras from the owner when it is an androidx.lifecycle.j_2. It then calls F4.l_2.b0 and closes both groups. The settings, labels, search and status screens and the task detail helper repeat this block almost word for word. I want one generic helper in UiHelpers that takes the class and casts the result, and each call site should shrink to a single line.

The helper opens one group with the same outer key and closes it once, so the nested 1729797275 group goes away. That changes the composition group layout, and the start/end calls still need to balance. Tests should check three things: a screen with no view model gets the owner's instance, it keeps that same instance across recompositions, and a missing owner still throws the same message.